The first-time editing tutorial views send their player commands through an opaque helper, `a_2.b(getContext()).d(intent)`. Nobody can tell from reading it what it does. The menu step should plainly use the standard local broadcast API, so the open-menu signal is readable and easier to maintain.

In `FirstTimeMenuView`, the step builds an "EditorPlayerConstants-openMenu" intent with `open` set to true. It hands the intent to `a_2.b(getContext()).d(...)` and then calls `finishStep(false)`. The comment says the host later closes the menu by sending open=false. Going by the sibling views, `b` returns an instance and `d` sends the intent: the same object's `c` is called with a receiver and an `IntentFilter`, so it looks like a local broadcast manager under unclear names. I'll replace the call with `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent)` and swap the import.

I'm not changing the action string, the extra or the `finishStep(false)` call. The host and its receivers key on exactly those values. A thin wrapper of our own would only add another name to learn. The tutorial step views and `FirstTimeEditingView` need the same swap, and so do their `registerReceiver` calls. Receivers must land on the same instance that sends, or delivery breaks. A test should check that this step still broadcasts openMenu with open=true and that the host receives it.